Click handlers and callback holders in the puzzle screens are typed against project-local function interfaces instead of the standard Kotlin function types. Because of this, standard lambdas and Kotlin callers cannot be passed or invoked directly. The handlers and their callback fields should use the standard Kotlin function types, so that callbacks interoperate cleanly across the app.

AnswerClickAction2 implements id.a_2 and keeps $onSolved as id.a_2 and $onWrong as id.c_2. From the constructor arguments, these appear to stand for a no-argument callback and a one-argument callback. TheoryRowContent builds it and casts the cached object back to id.a_2 for onTap. It is unclear what id.a_2 and id.c_2 add over Function0 and Function1. Keeping them means every caller has to adapt to a local interface. I am moving this class to implement Function0<Object> and typing the fields and constructor parameters as Function0 and Function1. I am not wrapping the callbacks in adapters, which would keep two parallel function hierarchies.

This only works if every producer and consumer moves at once. TheoryRowContent's fields and cast, PuzzleScaffold, AnswerChecker, PuzzleCheckAction and every ActionInvoker constructor and switch case need the same swap, or the casts fail at runtime. Implementing Function0 probably means the entry method has to be the standard invoke, and that still needs a check. A test should confirm that tapping an unchosen answer still routes to onSolved or onWrong, and that a second tap on a chosen answer still does nothing.